A Falcon scene records the wrong app mode because the runtime-features value is being passed as the mode. Separately, if native mini-layout initialization throws, the static init lock stays held and every later scene blocks forever. Both problems should be fixed.

In the constructor, after initWithInstance, the code calls setAppMode(runtimeFeatures). The appMode parameter is already in scope and is passed to initWithInstance alongside runtimeFeatures, so this looks like a copy slip. Anything that reads the scene's app mode afterwards probably sees a features value instead of a mode. The fix is to pass appMode. A test should build a scene with different appMode and runtimeFeatures values and check that the stored mode equals appMode.

In the init path, sInitFalconLock.lock() is followed by the inited == 0 block, which works out jslib and calls nativeInitMiniLayout. Then unlock() runs as a plain statement. An exception in that block, whether from the metadata lookup, the ckInstance getters or the native call, skips the unlock. Every later thread then waits on the lock forever. I'll put the body in try and the unlock in finally. That is the standard pattern and leaves the normal path unchanged. I'm keeping the existing indentation to keep the change small. A test should make the init body throw once, then check that a second call can still take the lock and return.